The text-adding screen carries small lint and readability problems. It sets the background with a bare 0 instead of a named colour. It reads the current typeface into a local that is never used. It calls the static parseColor through a throwaway Color instance. The code should read clearly and quiet these warnings without changing what the user sees.

Before rendering the EditText into a bitmap, the current code calls setBackgroundColor(0) and adds a comment explaining that 0 means fully transparent. Using Color.TRANSPARENT says the same thing by name, so the comment can shrink to the intent. The value is identical, so the rendered bitmap should not change. In setlooksoftext, the Typeface from edittext.getTypeface() is assigned and never read, because the dialog always preselects item 0. I am dropping the unused local. I am not wiring it into the preselection, since that would change behaviour, and this cleanup should only tidy. setfontcolor builds a new Color() only to call the static parseColor. Calling Color.parseColor directly removes the pointless allocation and the static-access-via-instance warning, and the explanatory comment becomes unnecessary.

This goes together with similar tidying elsewhere: collapsing the getters in the preference manager and removing dead locals in the banner loader and the save screen. A test only needs to confirm that chosen text colours still apply from textcolor and that the captured text bitmap still has a transparent background.